In the location-abnormal dialogs, tapping the action that opens the SMS composer crashes the app when the device has no app that can handle an SMS send intent, such as tablets or devices with messaging disabled. The tap should fail quietly instead of crashing.

Two handlers in LocationAbnormalDialogs build an ACTION_SENDTO intent with a "smsto:" URI and an "sms_body" extra, then call activity.startActivity directly. On a device with no app that resolves that intent, startActivity throws, probably ActivityNotFoundException, and nothing here catches it. So the whole app goes down from a simple dialog button. The first handler sends confirmText. The second sends sendMsg with the share URL rewritten.

I'll wrap each startActivity call in a try/catch on Exception and log it through KLog.error. I could check resolveActivity first, but package visibility rules on newer Android can make that return null even when a handler exists, so catching is more reliable. Catching Exception broadly also covers a possible SecurityException. dialog?.dismiss() and the analytics call stay after the try block, so the dialog still closes and the event is still recorded on failure. A test should fire these actions with no SMS handler and check there is no crash and the dialog is dismissed.